The swipe-to-act code in the receipt list adapter is nearly unreadable. The adapter and the swipe library it uses rely on names like a, b, c and a_4: a_4.a() for closing rows, swipeLayout.b(...) for both removing a listener and closing a layout, and Status.b for the open state. Reviewers cannot tell what a row does when it is recycled, opened or tapped. I want the swipe library and this adapter to use descriptive names that say what each call does, with no change to how swiping, deleting, exporting or retaking behaves.

Today the adapter sets up its item manager in the constructor with a_4.a(Attributes.Mode.a). In getView, if the recycled convertView is a SwipeLayout, it checks getOpenStatus$3ce369e0() against Status.b and calls b(false, true) on a match, then calls b(swipeListener). After getView2 builds the row, it clears the drag edges and calls b and then a with the same listener. It attaches the delete, export or retake button through a(DragEdge, LinearLayout) and finishes with a(position, view). Each click listener calls a_4.a() before posting its event, and the swipe listener overrides a, b and c. This behavior is correct. The trouble is that no one can read it without opening the library and tracing every overload.

The root cause is the names in the library, not in this fragment. In SwipeItemMangerImpl, a(int) sets the mode, a(View, int) binds a row and a() probably closes all items, so one letter covers three unrelated operations. SwipeLayout has the same problem: b(SwipeListener) detaches a listener, while b(boolean, boolean) closes the layout. The Mode constants a and b carry no meaning beyond a comment, and the listener callbacks a, b and c only make sense once you know the order in which the library fires them. I will rename at the source: mode becomes setMode, close-all becomes closeAllItems, the bind becomes bind and bindSwipeLayout, the listener calls become addSwipeListener and removeSwipeListener, plus close, addDrag, getOpenStatus, Status.Open, Mode.Single, and onStartOpen, onOpen and onClose. This adapter then gets updated to match.

The code suggests a cheaper route: leave the library alone and add readable wrappers, or comment every call site in the adapter. I am rejecting that. Wrappers would leave two names for each operation, and the overloaded a and b would stay as traps for the next caller. Renaming the declarations lets the compiler flag every stale reference. I am using the mItemManger spelling so the field matches the SwipeItemMangerImpl class name. Fixing that typo would be a separate, wider rename. The field is public and this subclass reaches it directly, so its name matters at call sites.

The risky part is mapping each overload correctly. I need to confirm from SwipeLayout that b(false, true) really is the close overload and b(listener) the remove. I also need to confirm that Status.b is the open state and that a, b and c on SwipeListener fire at start-open, open and close. Swapping onOpen and onClose would invert the swipedExpenseIds bookkeeping and the ElementSwipedEvent it posts, so that mapping gets the closest look. The anonymous listener may need other callbacks renamed too, depending on what the interface declares.

Beyond this adapter, the renames reach SwipeLayout and its Status, DragEdge and SwipeListener types, SimpleSwipeListener, SwipeMemory, ValueBox, the mOnLayoutListeners list, ArraySwipeAdapter, and Attributes.Mode. Any other adapter or fragment that calls these members probably needs the same update, so I will let the build find them.

Since behavior should not change, a test should pin down what the old names did. A recycled row that was open gets closed before reuse. The swipe listener is attached exactly once per row, not piling up on recycling. Drag edges are cleared and re-added according to shouldEnableDeleteOption, shouldEnableExportOption and isRetakeErrorOption, with retake only when export is off. Each button closes all items before posting its event. Opening and closing rows keeps the emptiness flag in ElementSwipedEvent accurate. The manager also starts in single mode.